The major-level selection popup draws its three level grids (the single grid, the grid of items with isBuy == 1, and the grid of all other items) with an adapter from the news package. That adapter was written for the news feature. Any change made there for news also changes how the course and major picker looks and behaves. The popup should use a level adapter that belongs to the course side of the app, so the two features can change on their own. What the user sees and the way taps are handled in the popup should stay as they are.

Right now SelectMajorLevelPop imports CourseLevelAdapter from the adapter.news package. The same class backs all three of its grids. The levelAdapter field is package-visible. The mustLevelAdapter and otherLevelAdapter fields are private. Each one is built lazily by a getter: getLevelAdapter, getMustLevelAdapter and getOtherLevelAdapter. Each getter sets a two-column GridLayoutManager on its RecyclerView, turns on setHasFixedSize, creates the adapter with null data, binds it with bindToRecyclerView, and attaches a BaseQuickAdapter.OnItemClickListener. So the popup depends on a class that lives with news code. That coupling is the problem. A layout or binding change made for news would quietly show up in the level picker.

My plan is to point the popup at a course-side adapter, MajorLevelAdapter in the adapter.course package. I would change the import, the three field types, the three getter return types and the three constructor calls. I would not touch the grid setup, the fixed-size flag, bindToRecyclerView or the click listeners. Those already describe what the popup needs, and keeping them the same keeps this change a pure swap of type. I did think about simply moving CourseLevelAdapter into the course package. That would still leave news code and the popup sharing one class. A separate adapter that the popup owns is the cleaner split, even if it starts out as a near copy.

Other files have to change too. MajorLevelAdapter has to exist in adapter.course. It needs a constructor that accepts null for the initial data, because all three getters pass null. It also has to extend BaseQuickAdapter, since the popup calls bindToRecyclerView and setOnItemClickListener on it. The click handlers probably read Course items back from the adapter, so the new adapter should be typed on Course as the old one probably was. It should also reuse or recreate the item layout, so the grid cells look the same. Before I narrow anything, I still need to check whether any other class reads levelAdapter as a CourseLevelAdapter. That field is not private, so code in the same package could reach it. I also need to check whether news code still uses CourseLevelAdapter, so I know whether it stays.

For edge cases, the lazy null checks mean each adapter is created only once. Data that was set before the first getter call still depends on the getter being used, and that does not change. Empty lists for the must or other groups should still show an empty grid and not fail. Null initial data must be accepted.

A test should open the popup with a list that mixes items with isBuy == 1 and other items. It should check that each grid shows the expected items in two columns. It should check that tapping an item in each of the three grids gives the same choice result as before. A small check that the news screens still build and show their level list would confirm the news side is not affected.